Tests that drive the home screen for a signed-in user are fragile. Unless today's flight tips are marked as read, home opens them shortly after it starts, and that races the test's own taps. Only the no-fly file test guards against this today, by setting the marker itself. Every signed-in-user test should get this guard without repeating it.

Right now NoFlyFileTest writes the DAY_TIPS preference itself, set to today's Calendar.DATE, before it calls signedInUser. The shared signedInUser helper in StartApp only stores USERBEAN, FIRST_OPEN_APP and the privacy agreement flag. So any other test that signs in and lands on home can have the daily tips screen pop up about 500 ms in and collide with its clicks. The fix belongs in the helper, because "signed in and past the startup prompts" is what signedInUser promises. I move the DAY_TIPS write there and drop the now-redundant write from this test, along with its PreferencesUtils and Calendar imports.

The value must still be today's day of month as a string, because that is what the test already writes. One edge: a run that crosses midnight could see a stale marker, but that affects every caller the same way. Tests that actually exercise the tips screen would need to clear DAY_TIPS after calling signedInUser, and callers still need a look for that. This test should keep passing: home sends the downloaded nofly_standin.json to the drone with no tips screen getting in the way.